In HwSnifferManager, getLastData_Index and getSensorEvent_Index accept an index equal to SENSORTYPES.length. That index is one past the end of the valid range, so the call fails with an array exception when it should return the "no data" result (null or 0). Out-of-range indexes should be rejected cleanly.

Both index-based accessors guard nWhich with `nWhich < 0 || nWhich > SENSORTYPES.length`. After the guard they index mSensorSniffers[nWhich]. The upper check is off by one. When nWhich equals SENSORTYPES.length it passes the guard and the array access throws, so the caller never gets null or 0. The fix is to reject nWhich >= SENSORTYPES.length in both methods and leave the lower check as it is.

I am comparing against SENSORTYPES.length and not mSensorSniffers.length. That keeps the existing convention, but I should check that mSensorSniffers is sized from SENSORTYPES. If it were shorter, valid-looking indexes could still overrun. Other index-taking methods in the class should also get a look for the same pattern.

A test should check the boundary directly. getLastData_Index(SENSORTYPES.length) should return null, and getSensorEvent_Index with that index should return 0. The largest valid index, SENSORTYPES.length - 1, should still work normally.